ProfileMediaViewModel still relies on the old crash-reporting type from the `crash` package and the old `combineFlows` helper from `flowutils`. The rest of the app is moving to the newer error-reporting abstraction and a flow-combining utility under a different name. This view model should move too, so it doesn't hold onto deprecated modules and its behavior stays unchanged.

Today the view model's constructor takes `crash.CrashReporter` as `crashReporter`, and `uiState` is built by passing `mediaItemsFlow`, `isUploadingFlow`, `isMediaLoadingFlow` and other flows to `combineFlows` inside `toStateFlow`. I want to drop both old dependencies. I'll switch the constructor type to `app.feedback.ErrorReporter` and call `flows.combine` with the same arguments. I'm keeping the parameter name `crashReporter` so the existing call sites inside the class stay untouched. I'm assuming `ErrorReporter` offers the same methods those call sites use, but I still need to check that against its definition.

I'm calling `flows.combine` by its qualified name rather than importing it. That avoids confusion with kotlinx's `combine`, which takes a limited number of typed flows, and the arguments and combining lambda stay as they are. Whatever builds this view model, whether a DI module or a factory, probably has to supply an `ErrorReporter` now, so that needs checking. Tests should confirm that `uiState` still emits the same states when each source flow changes, and that errors still reach the reporter.